The content library tests cover browsing, searching, sending and setup, but two row actions have no coverage. The first is timed sending. It should keep the item on the server under the home account at the slot the time picker offered, take the item off the list, and offer the next item a slot one interval later. The second is "modify". It should open the item, text and picture, in the compose screen and send the edited text with the library picture. One existing step also clicks into the index page before the menu has finished sliding away, which makes it flaky.

The test class drives the content library through a Robolectric host and checks the stub servers afterwards. Immediate sending already has a check that the post lands on the Tencent stub with a PNG picture. Nothing yet checks the per-row sendtime and modify controls. The category-adding test has a separate weak spot: it clicks btn_menu and then button10 and at once reads gride1's children, while the menu is still animating out. I give that chain a run of 1000 ms so the slide finishes before the tile lookup. The comment there says the menu slides away.

For the timed send, I open the library with two accounts and open "星座物语". I wait for "今晚适合看星星", tap the first row's sendtime button, and read the dialog's hour and mins WheelViews before confirming with selectdate. The app should report "<home> 定时发送成功!", and after the positive button the item should be gone from contentList. To see what reached the server I need the PP stub to record timed posts per member. That record is TimedPosts, reachable as StubServer.pp.timed.of(member), with account, content, picture and sendtime in seconds. I have to add it to the stub server, and the backend's timed-send endpoint has to store into it. I also need to confirm that openLibraryWithTwoAccounts returns the PPBackend.Member.

The checks follow from that record. The account is the home account and the content equals library item 7's content. The picture is the relative "library/stars.png", not a full URL, so the test pins down that the app sends the library path. Hour-of-day times sixty plus minute has to match what the wheels showed. I compare only to the minute because seconds and the date are not picked on the wheels, and the edge case is a slot that crosses midnight. Comparing hour and minute rather than the whole timestamp keeps the test correct there.

The next free slot is the part most likely to break quietly. After taking a slot, the next item's picker should default to thirty minutes later. I go back, open "生活百科", wait for "切洋葱", open its picker, and compare the wheels against the recorded time plus 30 minutes via Calendar.add. That way wraparound past the hour or midnight is handled by Calendar, not by hand-written arithmetic. It assumes the interval is 30 minutes and that the app derives the slot from the last timed send. If instead it reads the current clock, the test exposes that.

For modify, I open "美食工厂" and wait for "草莓蛋糕". I pick the cake row by checking whether the list text starts with "[番茄", because the row order is not fixed. Tapping modify should land in PPMessageSendCopyWeiBoActivity, with send_et holding item 6's content. The addonpic preview should get a BitmapDrawable once the picture has downloaded. I append "很好吃" and press btn_function, then wait for "发送成功!".

On the Tencent stub the latest post for home should carry the combined text, and its pictureUrl should end with "/data/attachment/weibo/library/cake.png". That pins down that the compose screen forwards the library picture's location rather than uploading a fresh file or dropping it. If the compose activity currently ignores an incoming picture, that is what has to change in the app.